The generated @Provides factories, such as WebModule_ProvideWebConfigFactory, rely on placeholder types with unclear names like unnamed.Preconditions and unnamed.Provider instead of the real Dagger and javax.inject types. They should compile and behave against the real Dagger runtime, so module wiring builds cleanly across the app.

Today WebModule_ProvideWebConfigFactory implements a Provider<AuthWebConfig> imported from an unclear package. Its static provideWebConfig asks WebModule.INSTANCE for a config and runs a plain checkNotNull from the same unclear source. The sibling module factories import ObjectEquality, NullChecks or InjectionProvider from placeholder locations too. None of this matches what the Dagger runtime expects, so I'll move all of them to the same types. The factory should implement dagger.internal.Factory, which extends javax.inject.Provider. The null check should be Preconditions.checkNotNullFromProvides, which gives the @Provides-specific failure message.

I am not touching a handful of files one at a time. The same import block and null-check call go into every factory in the set, including the raw-typed ones like AppModule_ProvideAppBuildConfigFactory. The get() bodies, the module calls and the "holds no state" doc comments stay as they are, and get() still asks the module each time rather than caching. I still need to check that callers typed as the old Provider now accept Factory. A test should pin that a null from provideWebConfig throws the NullPointerException from checkNotNullFromProvides, and that create() returns the shared instance.